The report upload interface uses misleading names: insertJob, setNote and setDrivers actually post a report and upload its signature and photos. These names confuse readers and callers. Rename the methods and parameters so they say what happens, with no change in behaviour.

Today JobWriteRepository exposes insertJob, setNote and setDrivers. ReportRepository implements them by posting a report, sending photos as media[index] parts named photo1.jpg and onward, and sending a signature part. The long they take is the server's report id, not a job id. So "note" really means the signature path and "drivers" really means photo paths. ReportSubmitter and SyncManager carry the same confusion through names like useCase, saveMediaItems, getNamesByGroup and clearNotes. I'll rename the interface methods to postReport, uploadSignature and uploadPhotos, rename parameters to reportId and photoPaths, and update the Javadoc to say the id comes from the server.

Only names change. I rename instead of wrapping the old methods because a second set of aliases would keep the misleading names alive. Every caller has to follow: ReportSubmitter, SyncManager, the local repositories, and probably other implementations or mocks, which still need a look. NetworkModuleTest should keep pinning the part names, media[0], media[1] and signature, and the file names, so the rename is shown not to change what goes on the wire.